The album screen is wrong in two ways. Every time it resumes, the same photos are appended to the grid again, so entries pile up in duplicate. Photos whose names use upper-case extensions such as ".JPG" or ".PNG" never appear at all. After any number of resumes the grid should show each image once, whatever the case of its extension.

In onResume a new LoadImagesTask runs every time. The comment there says nothing clears images first, so each load adds the same entries on top of what the grid already holds. The fix I want is for each load's result to replace the grid's items rather than append to them. That probably means changing how the task hands its list to the activity or adapter, which is outside this hunk and still needs a look. Clearing before loading would also work, but replacing with the finished list avoids the grid flashing empty while the task runs. Once that is in place, the onResume comment has to describe the replacement.

The extension filter uses a case-sensitive contains on ".jpg" and ".png", in both the filePath branch and the else branch. Camera files named "IMG_1.JPG" are therefore dropped. I lower-case the path before both checks in both branches, and I keep the original path in the GalleryItem. Tests should check that upper-case and mixed-case extensions are listed, and that several resumes still leave each image in the grid exactly once.